The Thrift struct classes in this codebase spell wire types as bare numbers. The field descriptors are built with casts like (byte) 11 and (byte) 8, and read() compares field.type against 0, 11 and 8. A reader has to know the Thrift type codes by heart to tell a string field from an i32 one, or to see that 0 marks the end of the struct. This makes review and maintenance error-prone. The wire behaviour should stay exactly as it is, but each type should be written by its name, so that the code says what it means.

In TagRef the four field descriptors pass raw bytes as the type. These are 11 for guid, name and parentGuid, and 8 for updateSequenceNum. The read loop returns when field.type is 0. Each case checks the type against the same raw number and calls TProtocolUtil.skip on a mismatch. The numbers are correct Thrift type codes, so nothing misbehaves today. The only problem is readability, and the risk that someone edits one literal and forgets the matching check. The Thrift library already names these codes in com.evernote.thrift.protocol.TType. I want STRING for 11, I32 for 8 and STOP for 0, and importing TType lets every site say that directly.

One alternative would be private constants per class. That would add yet another set of names to keep in step across many structs. The library's own TType is the shared vocabulary, so I use it. The substitution has to be exact. A descriptor that changed its byte value would change what gets written. A read check with the wrong constant would silently skip a field. So each replacement must be the constant whose value equals the literal it replaces, and STOP must stand only in the end-of-struct test. The TField constructor already takes a byte, and the TType members are bytes, so no cast is needed.

The same cleanup applies to the other struct classes. NoteList also uses BOOL, I64, LIST and STRUCT. UserResult and Note need the same import and the same edits. Note carries a comment that lists the numeric codes. I should reread that comment once the code uses names, and probably update it. A round-trip test should pin the behaviour for TagRef. I write it with TBinaryProtocol, read it back, and assert that all fields are equal. A second check should feed a field with a mismatched type and confirm it is still skipped.